Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (Switch) or (AdView). Modern Android SDKs make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant. Lint and the IDE flag each one, which adds noise and clutters already long initialization blocks. I want the settings screen and the other activities cleaned up so lookups read plainly with no redundant casts. Behaviour must stay exactly the same: the same views, the same initial switch states and the same listener order.

In the settings activity, onCreate looks up the ad view, the memory-layout description TextView, three Switches (layout memory, vibrate, sound) and the update title and description TextViews. Each call is wrapped in a cast. The fields and local variables already carry the concrete types. So with the generic findViewById signature in recent SDKs, which is probably what this project compiles against, since the warnings appear at all, the compiler infers the type and the cast does nothing.

The fix is simply to drop the cast and leave the assignment as is. I considered switching to view binding or a helper that caches lookups, but that is a much larger change than the goal needs. Leaving the casts and suppressing the lint warning would keep the clutter. Removing the cast does not change the bytecode in any meaningful way, because the inferred generic still casts at the call site. A wrong view type therefore still fails with a ClassCastException, just as it does today.

The rest of the settings code must stay put. The stored values from myApp are read first. setChecked runs on each switch before its OnCheckedChangeListener is attached, and the comments say this is so the initial state plays no feedback and writes nothing back. The comparison against UPDATE_MANUAL that picks the update title is also untouched. I am only editing the lookup lines. The same cleanup applies wherever the pattern appears: UnitActivity, TemperatureActivity and CurrencyActivity, including lookups on an inflated dialog view such as the decimal dialog's title and SeekBar. Other files with the pattern probably need a look too.

Local variables like tvTitle keep their declared type, so inference works there as well. No test checks for casts. The useful check is that the project still compiles and that an existing smoke test opens each activity without a ClassCastException. For the settings screen, such a test should confirm that each switch starts in its stored state without firing its listener.